The line renderer works, but it is hard to read. Several numeric casts are redundant. One scratch array has the meaningless name "temp", while the next method uses a descriptive name for the same kind of value. A parameter is misspelled "entrty", even though it holds the index of a line in the level's line chunk. The wider project has similar problems with misspelled constants and one-letter names. I want this file tidied so the same concepts carry the same names and the noise is gone. The rendered output must stay exactly as it is now.

Today the renderer reads a line's endpoint indices as a short array. It casts each index to int before using it as a key in verticalHeightInformationMap. When building the vertical edge points, it fills a three-element array called temp: vertex x scaled by RenderCanvas.RATE, the min or max height scaled the same way, then vertex y scaled. It passes that array to transformer.get3DView. drawHorizontalLine takes a parameter spelled entrty, looks up the LinsEntry with it, and builds a heights array from the highest adjacent floor and the lowest adjacent ceiling, with explicit double casts. Its point array is already named pointWorld3DAdjust, and the vertex components there also carry double casts.

Nothing is broken. The problem is readability. The short-to-int cast is a widening conversion Java applies on its own. The casts on the floor and ceiling values go into a double[] initializer, where widening is also implicit. Two arrays that mean the same thing, a world point adjusted into render units, have two different names. The misspelled parameter hides that it is a line index.

So I drop the redundant casts, rename temp to pointWorld3DAdjust to match drawHorizontalLine, and rename entrty to lineIndex. One cast needs care: the (double) on the vertex component before the multiplication by RATE. It is only redundant if RATE is a floating-point type. RenderCanvas assigns values multiplied by RATE into playerPosition3D and describes it as a level-to-render scale, so it is probably a double. I still need to confirm its declared type before removing that cast. If it were integral, the product would be computed in integer arithmetic and the change would not be neutral. minMax[i].intValue() times RATE compiles without a cast whatever RATE's type, so it says nothing about the type. The other renames in the project are of the same kind: the KEYBORD constants, the one-letter camera array and constructor parameter, and the StringBuffer concatenations in MapCanvas. Each of those needs its usages updated consistently so everything still compiles.

Because this is meant to be behavior-preserving, the useful test pins down the numbers. For a known level, the arrays passed to get3DView from both the vertical and the horizontal paths should have the same values as before, and the set of keys in verticalHeightInformationMap should not change. A rendering snapshot of a sample level, compared before and after, would also catch any accidental change in arithmetic.